Opening the music screen while a song is already playing can crash it. The service keeps broadcasting play-state changes, and if one arrives before the screen has finished scanning the music library, nothing is ready to receive the list update and the screen falls over. The screen should instead keep following the service from the start, including moving on to the next title when a song ends during the scan. Separately, every key press other than back currently closes the screen. Volume keys and other keys should behave normally, and only back should close it.

In MusicMainActivity the play-state broadcast receiver always reaches for mAdapter.getItem(0), casts it to FileFragment and calls setPlayState on its mMyMusicFragmentAdapter. The existing comment already admits that mAdapter is only set once loadMusic finishes. If the screen opens while the service is mid-song, a state change such as a track ending and advancing can arrive before the scan completes, and that dereference fails.

The simplest correct fix is to guard only the list-marking step on mAdapter being non-null and leave the rest of the receiver alone. The switch on playState that drives the progress timer and the title display then still runs. I could instead drop or queue early broadcasts until the scan ends. That would leave the title stale, though, and the point is that the screen follows the service immediately. Once the scan is done, the list has to pick up the current state some other way. I still need to check that loadMusic or the fragment marks the current index when it builds the adapter, but that is outside this fix.

onKeyDown has its own problem. When back is pressed with the panel expanded, the panel collapses. Every other key lands in an else that calls finish, so even a volume key closes the screen. I'll make that branch specific to KEYCODE_BACK and hand every other key to super.onKeyDown, returning its result so volume handling works as usual.

The test needs a screen opened while a song plays, with its scan held back. First I start playback from one activity and destroy it. Then I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and set up a second activity. Advancing the main looper 181 seconds should end the first song, and the title should read "Beta" with no crash. After that I run the scan and await it. Finally a volume-down key event must leave the activity not finishing, and a back key must finish it.